The startup initializer is out of step with the crash SDK and the process helpers it depends on. It still calls the old free-standing main-process check. It also configures crash handling through a separate callback type for each kind of crash (Java, native, ANR) plus an SDK-specific uncaught-exception handler. The wanted outcome is that the initializer builds and behaves the same on the current API: one shared callback type for every crash kind, the platform's standard uncaught-exception handler, and the context-based main-process check.

Right now `initialize` calls `isMainProcess(context)` from the `process` package to decide whether to track `app_start`. The crash config assigns `CrashSdk.JavaCrashCallback`, `CrashSdk.NativeCrashCallback` and `CrashSdk.AnrCallback` lambdas, and a `CrashSdk.UncaughtExceptionHandler` that forwards to `CrashReporter.reportJavaCrash`. The pairing of types to fields is already muddled: `anrCallback` gets a `NativeCrashCallback` and `nativeCallback` gets an `AnrCallback`. All three take the same `(type, emergency)` shape, so one callback type for all of them is the natural fit. The handler field only needs what the JVM already defines, so `Thread.UncaughtExceptionHandler` is enough. The main-process check becomes `context.isMainProcess()` from `app.process`, the form `ApmInitializer` is also moving to.

The lambda bodies stay the same, and so does the `app_start` tracking, which still runs before the opt-out check. I'm not renaming the fields of `CrashConfig`. The log texts for `anrCallback` and `nativeCallback` still look swapped relative to their field names, and that needs a separate look. In `ApmInitializer`, the main-process worker task now calls `CrashReporter.reportNativeCrash` instead of `CrashReporter.init`, and the comment there should describe reporting tombstones left by earlier runs. Any other callers of the old helper or the old callback types probably need the same update. A test should pin down that `app_start` is tracked only in the main process and that each configured callback still fires for its crash kind.